Several list screens in the classify area reset the load-more footer by passing a bare 0 to its setState call. The number hides which footer state is meant, which makes the code hard to read and risky if the footer's state values ever change. Each call should name the intended footer state instead.

In NewClassifyActivity, OnLoadOrEnd checks res.isEnd() and, when the previous response says more pages remain, calls xlistview.mFooterView.setState(0). The comment above explains that res still holds the previous response and is null until the first callback runs. That null case is worth a note, but this work leaves it alone. The literal 0 only makes sense if you know the footer's internal encoding. The same pattern repeats in ClassifyActivity, ClassifyUnionFragment, NewClassifyUnionFragment and ClassifyUnionAllFragment, and probably in more files, so all of them should change together.

I'll use XListViewFooter.STATE_NORMAL and import XListViewFooter in each file. I could add a local constant or a helper on XListView instead, but that would scatter definitions, and the footer class is the natural owner of its state names. I still need to confirm that STATE_NORMAL equals 0, because otherwise behaviour changes. No new test is needed. Existing paging behaviour should stay the same: the footer returns to normal after a page load when more data remains.